Package URLs that use https are currently reported with the FTP protocol. Also, if a repository directory URL lacks a trailing slash, its last path segment gets replaced when the package name is resolved, so the package URL is wrong. Both should produce correct package locations.

When I describe a URL, anything whose protocol is not exactly "http" (ignoring case) gets PROTKEY set to "FTP". That means https repositories are labeled as FTP, which is wrong. I'll accept both "http" and "https" as HTTP and leave everything else as it is. I'm not adding a separate HTTPS value, since callers probably only check for HTTP versus FTP; that is worth confirming.

The package URL is built as new URL(dirurl, iface.getName()). Relative resolution drops the last path segment when the base has no trailing slash, so file:/pub plus p1 resolves against / and not /pub/. Rather than putting that requirement on every caller, I'll normalize here. If dirurl.getPath() doesn't end in "/", I'll rebuild dirurl with the slash appended. A URL that already ends in a slash stays unchanged. A test should check that both file:/pub and file:/pub/ give /pub/p1.spk, and that an https URL reports HTTP.